The DranoLin account portal screen (route dranoLinWebViewScreen/{destinationUrl}) cannot get a working view model. Its registration sits in a secondary view-model factory that builds a DranoLinAccountViewModel and passes it a user-lookup use case. Neither the class nor that use case exists, so this probably breaks the build. We want the main ViewModelFactory to serve the view model. The screen should open the portal page for the route's account action and react when the portal logs the user out or saves the profile.

This factory currently builds provider 86 under the key "ve.DranoLinAccountViewModel". It passes the owner's savedStateHandle, appSession, logoutUseCase, singleSignOutUserDranoLinUseCase, getUserDranoLinUseCase and language. The imported class has no implementation yet, and the app component has no getUserDranoLinUseCase, so that branch probably can't compile. The web-view screen also expects its view model from ViewModelFactory, which has no entry for it.

I'll move the whole registration into ViewModelFactory: the provider, the map key and the branch that builds it. I'll keep id 86, which is free there between 84 and 88, and keep the same key string and constructor argument order. Then I'll delete it here. Keeping a copy in both factories would leave two places claiming the same key, and this copy would stay broken. Fixing it in place wouldn't help either, because the screen doesn't read from this factory.

The move needs several other pieces:
- getUserDranoLinUseCase as a single in AppComponent, built from dranoLinRepository.
- The view model itself. It reads destinationUrl from the saved state, defaulting to empty. buildUrl maps each AccountAction type to its portal page under session.config.baseUrl, adding clubId and lang.
- The names the web-view screen reads: a WebViewModel alias, LoadingState, and small extension properties for contact id, session id and language code.

Edge cases are an unknown or missing action, or an empty base URL. Either one should give an empty start URL so the screen closes.

Tests should pin down three things. The factory resolves "ve.DranoLinAccountViewModel" to this class. buildUrl returns the right page for each action and is empty in those edge cases. resetSession clears the result, the spinner and the error flag.